Signing in with QQ or Sina can crash the app. This happens when another screen's background task closes the shared progress dialog while the login is still syncing the user's profile. Login should finish and register the user even when that dialog is already gone.

In updateUserInfo, and again in the IUiListener callback after the profile JSON is parsed, the code calls DialogUtils.progressDialog.setMessage without checking the field. It assumes the dialog opened at login start is still there. That dialog is a shared static, though, and another screen's task, such as home's first request failing just after QQ is tapped, probably closes it and clears the field. If that happens, the setMessage call throws a NullPointerException. In the callback the throw comes before reg runs, so registration never happens. The fix is to guard each setMessage with a null check. Then the message is just skipped and the flow carries on to reg. A bigger rework of the shared dialog's ownership would be a larger change than this needs.

The same unguarded calls exist in BaseLoginSinaActivity, BaseFramentLoginSinaActivity and BaseFramenLoginQQActivity, so they need the same guard. The comments there should also note that another screen may have closed the dialog. A test should make home's first request hang on a local socket and then fail right after QQ is tapped. It should then assert that the logged-in view still appears.